In the data-URI branch of URLImageParser, local names are misleading. The decoded byte array is called decodedString and the resulting Bitmap is called decodedByte. Anyone reading the image-loading path can misjudge the types. The names should say what each value actually is, and behaviour must not change.

In getDrawable's data-URI branch, I strip the "data:image...base64" prefix and decode the rest with Base64.decode. The result is a byte array, yet it is stored as decodedString. That gets passed to BitmapFactory.decodeByteArray, whose Bitmap result is stored as decodedByte. The names point the wrong way: the string is really bytes, and the "byte" is really a bitmap. I'm renaming them to decodedBytes and bitmap, and updating the BitmapDrawable constructor to use the new bitmap name. This is a pure rename inside one method, so nothing outside the branch is affected.

I'll leave the logic alone. That includes the leftover comma from the regex, which the existing comment documents, and the getDPValue scaling of the bounds, which differs from the Glide branch. Changing those would be a behaviour change and belongs in a separate effort. No new test is needed. Any existing check should still get a drawable with the same bounds for a valid base64 image.